On lower-dimensional features such as the thin low-permeability gap, the magnetic field variables register the rate of the magnetic flux density as dBdt. The rate of H on the gap reads dtBdt, so in a time-harmonic study it does not find the gap's own rate of tB. Also, normtE ends up on a different level than the tE it is the norm of. Both should line up.

Today the method picks the tangential name for the norm (normtB when isScalarQ, normB otherwise). The dBdt definition ignores that flag: in both the transient branch and the hidden non-transient branch it always defines MaxwellDB.Var.dBdt from B_sme. On a gap the tangential quantities use the t-prefixed names, and dtHdt there reads dtBdt. So the rate it needs is stored under the wrong name. I keep the same two branches, visible in Transient and hidden otherwise, and choose the name with the same isScalarQ test used for normB/normtB. That keeps the naming in one place and leaves the full-dimension case unchanged. A test should build ThinLowPermeabilityGap in 3D with Frequency and check two things: comp.dtBdt is comp.iOmega*(comp.tB), and comp.dtHdt is comp.murinv/(mu0)*(comp.dtBdt).

normtE is defined on aThisFeature.selection(), while tE itself probably lives on initValSel, so the norm sits at a different level than the field. I define normtE on initValSel. normE stays on the feature selection. A test should check that the second level entry of comp.tE equals the second level entry of comp.normtE. The existing dim 2 checks on both should still pass.